The prescription view model still offers a way to delete the selected prescription, but deleting prescriptions from this flow is no longer wanted. The delete entry point should go, so nothing in this flow can send a delete request.

Today `removePrescription` reads the id of the selected `prescription`. If there is no id, it returns without doing anything. Otherwise it loads `removePrescriptionResult` in `viewModelScope` by invoking a `DeletePrescriptionContinuation` with that id. As long as this extension exists, any caller can start a delete. I could instead hide the control that calls it and keep the function, but that leaves a live path that is easy to wire back up. Dropping the extension is cleaner. The neighbouring extensions, `updateRadius` and `selectPrescription`, stay as they are.

No other code file changes with this, so I expect nothing else calls `removePrescription`. I still need to search for callers to confirm the build holds. `removePrescriptionResult` and `DeletePrescriptionContinuation` stay in place. I need to check whether anything else still uses them, and if not, whether they should go in a later cleanup. There is nothing to test for behaviour beyond a clean compile and existing tests passing. A test that referenced the delete path would need to be removed.